The dialog_push_permission binding class, like the other generated-style binding classes in the app, depends on a local `viewbinding.ViewBinding` interface and a `viewutils.ViewLookup` helper rather than the standard AndroidX view binding library. These bindings should use the AndroidX `ViewBinding` interface and its child-view lookup, so every binding in the project sits on one common, supported API.

Today `DialogPushPermissionBinding` implements the local `viewbinding.ViewBinding`. Its `bind` resolves each of the three required views (`dialogLeftBtn`, `dialogRightBtn`, `dialogText`) through `ViewLookup.findChildViewById(id, rootView)`. The nested null checks only reach the constructor when all three are found, and the root is cast to `ConstraintLayout`. The same pattern appears in the empty-view, video, follower and grid bindings. One footer button binding even uses yet another pair, `binding.LayoutBinding` and `views.ViewLookup`. Moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings` removes these scattered local types.

The change here is mostly mechanical: swap the two imports and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, the reverse of `ViewLookup`, so each call site needs its arguments flipped, not just renamed. The lookup order, the null checks and the casts all stay as they are. The project build probably needs the AndroidX viewbinding dependency, and that still needs a check. Once no binding uses the old helper packages, they can probably go. A test should confirm that `bind` still returns a binding when all three ids are present under a `ConstraintLayout` root. It should also confirm that a missing id still leads to the same failure path as before.